The import blocks in this coroutine class, like others across the admin paging code, list every single class one by one. That makes them long and noisy. I want them collapsed to package-level imports, in line with the rest of the project, with no change in behaviour.

Today PagesResponseCoroutine imports GetAllPagesResponseList and each of ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope by name. Nothing in the class body needs to change. The aim is only to replace these with on-demand imports of their packages: the response package, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'm making the same sweep in the neighbouring files, where I'm also trimming or reshaping a few comments, so the style is uniform.

The one real risk with wildcards is name ambiguity. kotlin, kotlin.coroutines and kotlinx.coroutines are large packages. If two of them export a simple name this class uses, or one of them clashes with java.lang, the build fails. I don't expect a clash for these names, but I'll confirm by compiling rather than assume. There is nothing new to test. The suite, including the new Robolectric app test that drives the pages flow, should simply still build and pass, and that shows the class behaves exactly as before.